The history and search tables keep a timestamp for every write (when an episode was played and when a query was searched), but the app does not appear to rely on it. That adds schema and write-path weight for no visible benefit. Drop these timestamps from the history and recent-search storage, while keeping saved positions and the recent-search list working as before.

At the moment onCreate gives history a played_at column and searches a searched_at column. The history save and the search save each put System.currentTimeMillis() into ContentValues before calling insertWithOnConflict with CONFLICT_REPLACE. I still need to search the project for any reader of these columns, such as an ORDER BY or a cursor lookup. If nothing reads them, they are dead weight. If something does, it would break once the columns are gone, so that search decides the question. Recency probably doesn't need a timestamp anyway. CONFLICT_REPLACE deletes the conflicting row on the unique anime_id or query and inserts a new one, and with AUTOINCREMENT the new row gets a fresh, higher _id. So _id already records the order of last use.

I'm only editing the CREATE statements and the two writes, and I'm not adding a migration. Installs created from the old schema keep the extra columns, and those just stay NULL for new rows, which SQLite accepts. I still need to check onUpgrade so it doesn't reference either column. A test should save the same anime twice and the same query twice, in different case for the NOCASE collation. It should then check that there is one row each, that position and episode_id are correct, and that the most recent entry comes first if anything orders by _id.